Several ViewBinding classes for our activities, including CancelContractSuccessActivity, RentBetterShowActivity, CompetitiveAnalyseActivity and VipCenterActivity, look up and cast their views through `Utils.f(...)` and `Utils.c(...)`. These single-letter calls are unclear. They do not match the ButterKnife `Utils` methods that the same classes already call by full name, such as `findRequiredView`, so the bindings are hard to read and probably do not build against the library. Every binding class should use ButterKnife's real lookup and cast calls, and binding should behave as before: same ids, fields, error descriptions and click handling.

Today the CancelContractSuccessActivity binding constructor fills each field in one of two ways. Plain fields such as `toolbar`, `houseAddressView`, `scrollView`, `tipsContainer`, `paySuccessTipView` and `statusTipView` go through `Utils.f(source, id, description, Type.class)`. Clickable views are first found with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")` and then passed to `Utils.c(view, id, description, Type.class)`. The result is stored in a field such as `waitRentCheckBox`, `hasRentCheckBox` or `confirmButton`. The raw view is also kept in `waitRentView`, `hasreView` or `confView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the two short names. Right beside them the file calls `findRequiredView` by its full name. The argument shapes fit ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). So `f` and `c` are probably meant to be exactly those methods. Whether a `Utils` with `f` and `c` even resolves is unclear, and I still need to check which `Utils` import each binding file uses. Either way, a reader cannot tell what `f` or `c` promise: that a missing view throws, or that a wrong type is reported with the field name.

I'll replace every `Utils.f` with `Utils.findRequiredViewAsType` and every `Utils.c` with `Utils.castView`. Nothing else in these calls changes. The first argument (`source` or the already-found `view`), the resource id (including the cross-module `com.bradevik.landlord.R`, `com.bradevik.bill.R` and `com.bradevik.common.R` ids), the description string and the target class all stay the same. Another option is to add `f` and `c` aliases to a local helper so the bindings compile unchanged. That keeps the opaque names and adds a wrapper that exists only to hide the real API, so I'm not doing it. Rewriting the bindings as hand-written `findViewById` code or moving to another binding approach would be far larger than this problem needs.

The same rename applies to the other bindings that use the pattern: RentBetterShowActivity, CompetitiveAnalyseActivity, VipCenterActivity, and the remaining ViewBinding classes that still call `f` or `c`. I'll search the project for every `Utils.f(` and `Utils.c(` so none are left behind. I also need to confirm that the ButterKnife version on the classpath has these exact signatures, including the `Class<T>` parameter.

Edge cases. `castView` must keep getting the view returned by `findRequiredView` and not do a fresh lookup, so the listener and the field stay on the same instance. That matters because unbind later detaches listeners through the stored raw views. Description strings have to stay exactly as they are, because they are what the library puts in its error when a view is missing or has the wrong type. Mismatches should stay untouched. In CompetitiveAnalyseActivity, for example, the description `"field 'mRvDatas'"` sits on `statisticsRecycler`. Changing it would change what the error says.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should also check that a tap on each clickable view (`ctvStatusWaitRent`, `ctvStatusHasRent`, `bltTvConfirm` here) reaches `onViewClicked` with that view. A binding run against a layout that lacks one of the ids should fail, and its message should name the field from the description string. That pins down that the required-lookup behaviour is kept.